The selected-subject strip in the creator tool still loads its thumbnails through the old image-loading module and its ImageOptions configuration. The sibling subject pickers and the pick-image bindings are moving onto the project's shared Glide-based loading, and this adapter should follow so the old module can be retired. The thumbnails must look and behave as they do now: 8dp rounded corners, a 48dp square request size, the add shape when a load fails, and disk caching only for sources whose crop path or URI scheme starts with "http" (case-insensitive).

Right now SelectedSubjectAdapter binds each PickBean by calling app.image.loadImage with an ImageOptions block. For a PickImageBean it loads cropFilePath, falling back to originUri. It sets centerCrop(true), an 8dp radius, and an ImageOptions.Size of 48dp by 48dp. It turns on the placeholder only when a crop file exists, and it sets errorResId to shape_pick_img_add. The disk cache is ALL when the crop path, or failing that the URI scheme, starts with "http" ignoring case, and NONE otherwise. For a SubjectImageBean it loads the first component's srcImg with the same corner, size and error settings and always uses ALL.

The adapter has no bug of its own. It just depends on a loader that the neighbouring adapters are dropping: SelectSubjectAdapter and SelectShareSubjectAdapter are moving to com.brivetia.utils.extension.loadImage, and all three, with PickImageBinding, to Glide's DiskCacheStrategy. Leaving this one file on ImageOptions would keep the old module alive for one caller. So I switch the import to the shared loadImage and write the block in the RequestBuilder style the siblings use. That means transform with the shared RoundedCornersTransformation for the 8dp corners, override with the two 48dp pixel values, error(DrawableIds.shape_pick_img_add), and diskCacheStrategy. I keep the http check exactly as it is, with the crop path taking priority over the scheme and the case-insensitive startsWith, mapped to DiskCacheStrategy.ALL or NONE. An inline Glide.with chain, as PickImageBinding uses, would also work. The extension keeps each branch close to its current shape and matches the other adapters.

Two old options have no one-to-one counterpart in this block. The first is the conditional placeholder flag, which SelectSubjectAdapter also drops. The second is centerCrop(true), which I don't carry over. I still need to check whether the ivImg scale type in SelectedSubjectItemBinding, or the shared extension, supplies the crop. Without it, the 48dp thumbnails could stop filling the rounded square. I also keep components.first() in the SubjectImageBean branch as it is. SelectSubjectAdapter uses firstOrNull there, so a subject with no components would still throw here, and that is worth raising separately.

Other changes go with this one. The com.brivetia.image.core.ImageOptions import goes away and the DiskCacheStrategy and RoundedCornersTransformation imports come in. The existing comments stay, since the error fallback and the http caching rule still hold. Once this file and the siblings are migrated, I'll search for any remaining imports of app.image.loadImage or ImageOptions before removing the old module. The dp-to-pixel conversion through AppInfoHelper.context stays the same in both branches.

A test should fix the request options for each branch. For a PickImageBean with an "https" crop path, an "HTTP" scheme, a file path and a content URI, it should check that the cache strategy comes out as ALL, ALL, NONE and NONE. It should also check that a crop path wins over the URI scheme when both are present. For both bean types it should confirm the 48dp override in pixels at a given density, the 8dp rounded-corner transform, and shape_pick_img_add as the error drawable. A visual check of a non-square source would show whether the centre-crop behaviour still holds.